The Bluetooth and login event handlers across the config and details screens compare against bare numbers such as 2 and 5000. Readers cannot tell what these codes mean. The checks should express their meaning directly, so the connection and sync logic is easier to follow and harder to get wrong.

In ConfigOrangActivity, the subscription on BluetoothResult branches with a `when` on `it.status`. The literal 2 selects the connected path, which shows the connected toast and sets tv_right to "BLUETOOTH". Every other value is treated as disconnected. The 2 matches Android's BluetoothProfile.STATE_CONNECTED, so I switch to that constant and import android.bluetooth.BluetoothProfile. The numeric value is the same, so behaviour stays the same. I do this rather than declaring a local constant because the platform already names the value, and the status probably comes from a connection-state callback.

ConfigActivity and both details activities have the same literal 2 on BluetoothResult.status, and they change the same way. The details activities also compare CommandResult.code against 5000, which becomes NettyMsgAnalyse.LOGIN_SUCCESS. I still need to check that this constant equals 5000. No new test is needed beyond confirming that status 2 still reaches the connected branch.